When a magazine's stored content is damaged or truncated, the offline check can hand back the magazine it read just before, so the reader opens the wrong issue. An entry that cannot be read should give no content at all. The caller can then treat it as missing rather than showing another magazine's pages.

The offline check is meant to return nothing when the stored content cannot be read. Yet it apparently returns whatever it parsed last. That code still needs a look, but the likely cause is that the parsed result is held in a field, or in a variable that outlives the parse. When the parser throws on bad XML, that value is never overwritten and leaks into the next call. The cleanest fix is to clear that result at the start of each read, or to keep it local to the call, so a failed parse always ends in null. I prefer that to throwing or adding an error flag, because callers already seem to handle null as "no offline copy". I still need to check that no caller relies on the old leftover value.

The test has to reproduce the stale state exactly, so it uses one MagazineOfflineCheck instance for both reads. First I store a valid content for 1042 from the sample data file; reading it, which happens after 1043 is stored too, fills the state. Then I store a truncated document for 1043 that opens the magazine and pages elements but never closes them. The test asserts that 1042 comes back by its magId and that the 1043 read gives null rather than 1042.